The add/edit sensitive period screen no longer builds against the reorganised project. Its helpers have moved to new packages, the toolbar activity base class now uses different hook names, and the reactive request code still uses unclear single-letter class and method names that no longer line up with the library the rest of the app uses. Bring this screen in line with the settings, nickname and keyword-industry screens so that it compiles and behaves as before. Adding or editing a period should still submit, report success or failure, and refresh the list it came from.

Today the screen imports ApiClient from an api package and ChangeNotifier, RefreshHelper and ResponseChecker from a common package. Its two request handles are typed as `i`. Each request is built by calling short-named methods on the observable, `.b(d.g.a_2.b())` and `.a(d.a.b.a_2.a())`, and then subscribing with a `h_2<RespData>` whose callbacks are `a(RespData)`, `a(Throwable)` and `m_()`. It overrides getToolbarTitle, showBackButton, getLayoutId and initView on WithToolbarActivity. It also calls ClickUtils.isValidClick, EditTextUtils.getText, getResColor, isRequesting and hideLoading. What those single-letter names stand for is unclear from here, but their positions match a scheduler, a main-thread scheduler, a subscriber and the usual next, error and completed callbacks.

The neighbouring screens are moving to one layout. ApiClient lives under network, and the helpers live under utils. Requests use rx.Subscriber and rx.Subscription with subscribeOn, observeOn and subscribe. The base class hooks are getTitleText, isHomeAsUpEnabled, getLayoutResId and initViews. Once the base class and helpers change, this file has stale overrides and dead imports, so it has to follow. I'm going to use the same names the settings and nickname screens now use rather than keep old aliases or write a local adapter for the short-named types. An adapter would keep the unclear names alive in one corner and hide which API the screen really calls.

Most of the work is mechanical renaming. ApiClient.getApi becomes getMyApi, which is what the nickname screen now calls. ClickUtils.isValidClick becomes isClickAllowed, and EditTextUtils.getText becomes CommonUtils.getText. For the colour, progress and request checks, I'm going to switch to getColorCompat, dismissProgressDialog and isRunning. These probably sit on the base activity, along with showToast, showNetworkError and addSubscription, and I still need to confirm that each exists there with the meaning I expect. ChangeNotifier.notifyChanged becomes EventBusHelper.notifySensitivePeriodChanged. That one is more than a rename, because the event now names its subject. The list screen that reloads on this signal still needs a look to make sure it listens for the sensitive-period event and not a general one. The date picker from com.b.a.d.g keeps its chained short calls unchanged, since that library is not part of this move.

Behaviour must not drift. hasChanged is set before the in-flight check, so a tap that is ignored because a request is already running still counts as a change. finish then reports RESULT_OK and fires the change event only when hasChanged is true. The error callbacks null out their subscription so the next tap can retry, and onCompleted stays empty. The intent key "period_update_req" must still match what initViews reads. A missing extra still leaves updateReq null, which selects add mode for the title, the submit branch and the create request.

Other places are affected too. Every caller of startForUpdate and every activity that listens for the change signal needs checking. So do the base class signatures, because a renamed hook left unrenamed here would compile as an ordinary method and never be called. Marking the overrides with @Override, as they already are, turns that mistake into a build error. The files still importing EditTextUtils or the old packages need the same treatment.

A test should cover several things. With no extra, the screen shows the add title and sends a create request. With an update request, it shows the edit title and sends an update carrying the same id. A successful create or update finishes with RESULT_OK and sends the sensitive-period event. A network error dismisses the progress dialog, shows the error and allows a second submit. Rapid repeated taps on startForUpdate open only one screen.